Editing a job group's alert e-mail addresses does not take effect. The save pushes the group's partition list to the e-mail cache and the server instead of the alert addresses, and files it as a partition entry under the group's id. Alerts for jobs in the group should go to the addresses the user entered.

After a successful save, when changedPartitions is set, UserAccess splits the partition string on commas, calls GroupPartitionEmailCache.updatePartition with jobGroupId, and sends that same partition string to updateJobGroupAlertAddresses. The group's alert addresses are never used. The server-side updateJobGroupAlertAddresses in EJServerImp also calls updatePartition. So both caches treat the group id as a partition key and store partition names where mail addresses belong.

I'll tokenize stAlertInfo rather than partition, call updateGroup in both places, and pass stAlertInfo to the server. Both sides then split the same comma-separated value the same way, with empty tokens skipped. One difference stays. The server guards against null or blank input and clears the list in that case. The client builds a StringTokenizer directly, so a null stAlertInfo is a risk. The changedPartitions gate is unchanged, and whether it matches alert edits still needs a look. A test should save new alert addresses for a group and check that an alert mail reaches exactly those recipients, with partition entries left untouched.